Game-state and period helpers such as defineGameState and getCurrentPeriodAsMileStore are called as free functions that take the game as an argument. Elsewhere the codebase is moving to receiver-style calls on the game itself. The game text formatter should call these helpers that way too, with no change in the text it produces.

In the formatter, formatGameStartAtDateShowTimeIfNotStarted passes the game into defineGameState and checks the result against "state_not_started_yet". If the state matches it shows the start time, and otherwise it shows the date. formatGameTimeWithPeriodInfo gets its milestone from getCurrentPeriodAsMileStore(game). Related code in the timeline builder, GameMileStones and the game service is switching to receiver-style calls, for example game.defineGameState() and startTime.isSameDayOrAfter(today). If the helpers become extensions on the game type, these two call sites in the formatter need the same form to keep compiling and to stay consistent.

I only change how the helpers are called. The state-string comparison, the branch logic and the milestone text formatting stay exactly as they are. I still need to check that both helpers are declared as extensions on IGame, not only on a concrete class, because the formatter receives an IGame. A test should confirm that a game which has not started still shows its start time, that other states show the date, and that the period text plus " - time" is unchanged.